The shop's job tests do not cover the food delivery, grocery delivery or older catalogue screens. A regression could leave any of them empty or unable to navigate, and nothing would catch it. I want tests that launch from the home screen and check three things. Food delivery must list its special shops and narrow the list when a category is chosen. Grocery delivery must open a shop's products. The older catalogue must list products under their categories.

The existing tests in ShopJobsTest launch HomeNewActivity through AppDriver. They then drive screens with ShopUi helpers such as assertShows, click and open, which are used on Mongolian-language text like the address "Энхтайваны өргөн чөлөө 7". None of them start FoodActivity_, GoodActivity_ or UbShopActivity_. I'll add one test per screen, started with an explicit Intent from the home activity so each one exercises a single screen rather than the home navigation. The food test first checks that both "Номин супермаркет" and "Пицца Хаус" appear. It then taps "Хоол захиалга" and expects the supermarket to drop out while the pizza place stays. That pins down that the category filter narrows the list rather than just redrawing it.

Filtering probably happens asynchronously, so asserting absence right after the click could be flaky. I'll use AppDriver.idleUntil with a negated shows check for the disappearance. Presence checks stay plain assertTrue or assertShows. The grocery test opens the supermarket and expects "Жүүс, 1 л". The catalogue test expects the "Хүнсний бүтээгдэхүүн" category and the same product. These names need checking against the fixture data the app serves in tests. No production code changes.